Catch blocks across the app log exceptions through a desugar runtime helper class, ThrowableExtension, instead of the throwable itself. The helper is a build-tooling artifact, not a real dependency. The code should depend only on standard APIs, so it compiles and behaves the same without it.

In ChannelQueryIQ's parsing, a failure while reading or decoding the response text is caught. The catch hands the exception to ThrowableExtension.printStackTrace, then logs a warning through AppLogger.w with the message. That helper lives in the desugar runtime package. Keeping calls to it ties the source to a support library it should not reference directly. Calling e.printStackTrace() gives the same stack trace output through the plain Throwable API, and the import can go. The AppLogger warning and the swallow-and-continue behaviour stay as they are, so response may still be left unset when decoding fails.

The same pattern shows up in many classes: IQs, observers, activities, utilities. Some import the class, and some use the fully qualified name inline. Each needs the same one-line swap, plus removing any unused import. I still need to search the whole project so no reference survives and the build no longer needs that runtime. No behaviour changes, so the useful check is a clean compile with the helper absent.